When a district download is cancelled, or the system removes its download row, the progress poller never stops. It keeps querying every 500 ms for the life of the scope, and the caller never hears that the download ended. A vanished download should end polling. If it was not cancelled by the user, it should be reported as failed. The bookkeeping of active downloads also needs to hold up when used from several threads.

The polling coroutine in downloadDistrict loops while isRunning. Only a successful or failed status sets that to false. When the query finds no row for the downloadId, nothing happens and the loop just polls again, forever. I want that case to end the loop as well. Whether it also reports an error depends on who removed the row. cancelDownload probably removes the activeTasks entry itself, so a missing entry means a deliberate cancel and should stay silent. If the entry is still there, the system dropped the row, and onError(districtId, "Download failed") is the right signal. I use activeTasks.remove(districtId, downloadId) rather than a plain remove. That way a newer download queued for the same district under a different id is not cleared or falsely failed by a stale poller.

The poller touches activeTasks from an IO coroutine while callers touch it from their own thread, so a plain mutableMapOf is not enough. ConcurrentHashMap also gives the atomic conditional remove. The loop comment needs updating too. A test should cover three cases: cancel while polling ends with no error; a removed row ends with exactly one error; and a re-queued district keeps its entry.